When the main screen opens it shows a progress dialog while the decoration pack labels load. If that request fails, the dialog never goes away and the user is stuck behind a spinner. A failed request should dismiss the dialog just as a successful one does.

Right now MainActivity calls showProgressDialog() before pc.GetDecorationPackLables(...). The dialog is only dismissed in onSuccess, when the pack labels come back as mode 0, and onFailure is an empty body. In the shared HTTP helper, a failed reply or a connection failure now reaches callers as message 1002 instead of passing as 1001 or being swallowed, and doGet now sends 1002 from its catch. So failures probably land in onFailure more often than before, and an empty onFailure leaves the spinner up for good. The fix is to call dismissProgressDialog() in onFailure. The comment above showProgressDialog() also needs updating so it names both dismissal paths.

I'm leaving the dismissal in onSuccess as it is. I'm not moving it somewhere shared, because onSuccess only dismisses for mode 0. The other activities (Welcome, Meal, Login) get the same treatment in their failure paths. A test should check that a failing pack-labels request leaves no progress dialog showing.